The tag-prefixed logger is hard to read and review. Its parameters carry meaningless names like str, str2, th and objArr. Its level checks compare against bare numbers such as 4 or 7, and a comment table has to explain what they mean. Anyone auditing whether, say, the warn path really checks the warn level has to decode this by hand.

I'd like the class to read plainly, with descriptive parameter names and levels written in terms of Android's log level constants. Behaviour must stay exactly as it is: the same gating, prefixing, formatting and public method signatures.

Today every method in TagLogger takes positional names. str is the caller's tag, str2 is the message, th is the throwable and objArr holds the format arguments. Each level check is a literal: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. The only key to those numbers is the doc comment on isLoggable. The constructor names its prefix str2 as well, which clashes with the message parameter of the same name in every other method. In formatMessage the format string is called str and the formatted result is a local named format, which is backwards.

The logic is fine, so the cost here is readability, not a bug. Checking that logWarn gates on WARN means remembering that 5 is WARN. A typo such as 4 in a warn method would pass review easily. Replacing the literals with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT makes each method check itself. The comment on isLoggable then shrinks to a one-line note that levels are Log's constants, because the table becomes redundant. The values are identical, so the gating does not change. That includes logWtf staying gated on ASSERT and still writing an error entry before the wtf entry.

For names I'm using tag, message, throwable and args, with prefix in the constructor. In formatMessage the input becomes format and the output becomes message. I considered a different name than tag for the parameter, because it now shadows the field of the same name. But isLoggable and the constructor already reach the field explicitly through this.tag, and the log methods always used the parameter for the Log call. The shadowing therefore changes nothing. It also preserves the existing split: the check uses the logger's own tag, while the entry is written under the caller's tag.

Renaming parameters doesn't affect Java callers or binary signatures, and the @KeepMarker methods keep their names and types. Nothing outside the class needs to change for this. The same cleanup fits the neighbouring classes, probably best done together. GmsClient's int i becomes clientVersion. ConnectionTracker's str becomes tag, plus i and z in the keyed unbind. ServiceClient's boolean temporaries in isConnected and the state-transition precondition collapse into direct expressions, and the literal 4 there becomes STATE_CONNECTED. I'll keep the TagLogger methods in their current order, where the two-argument info, verbose and warn overloads already sit together.

The edge cases to keep intact are in the constructor and the two helpers. A null tag still fails the not-null precondition. A tag longer than 23 characters still fails the length check. A null or empty prefix is stored as null, so messages pass through unchanged. Otherwise the prefix is concatenated with no separator. formatMessage still formats only after the level check has passed, and a mismatched argument list still makes String.format throw. logSilently and logSilentlyWithThrowable stay empty.

A test should pin the behaviour, not the names. Each log method should emit only when Log.isLoggable reports its matching level for the logger's tag. logWtf should produce both an error and a wtf entry when the ASSERT level is loggable. Prefixing should give "[Sync] done" from prefix "[Sync] " and message "done", and an empty prefix should leave the message untouched. The format variants should apply the prefix to the formatted text. Constructing with a 24-character tag should throw, while 23 characters is accepted.